MarketJumpHelper still sends its delayed, silent market open through the old static deep-link entry point. The rest of the market-jump flow now uses the new app-link router and its handler chain. This path should move over too, so that every market open shares one routing and handler behaviour.

Today, MarketJumpHelper builds a bridge and marks its options silent. It sets the delay-open params on it and attaches the callback. It then calls AppLinkSdk.openWithFallbackHandler with the bridge, the context and the list of callbacks. Around it, the market-jump code is moving to the new pieces. MarketJumpTask now looks up an AdHostUIProvider, not a JumpUiService, and posts a StoreRedirectTask when delayTime is above zero. MarketOpenTask now reports through JumpCallback. A new StoreRedirectCallback handler posts the redirect UI and then calls chain.proceed(). The helper is the one caller still going through the old static SDK entry.

I will switch the import to applink2.AppLinkRouter and call AppLinkRouter.INSTANCE.openWithHandlers. The arguments are the same bridge, context and callbacks, and the bridge setup stays exactly as it is. The main thing to check is that openWithHandlers runs the handler list in order and still honours the silent, delayed options. I also need it to report to the listener the same way as before. A test should pin down that the handlers are called in sequence, that each proceeds to the next, and that the callback receives the final OpenResult.